When the main screen is paused while the video chat tab is visible, the video does not reliably pause. On returning, the video is never resumed. The fans dialog can also be shown after the hosting activity is gone, which risks a crash. Playback should follow the visible tab across pause and resume, and the dialog should not appear once the screen is finishing.

Right now onPause decides whether to call GSYVideoManager.onPause by checking selectedIndex == 2. That field is tracked separately from the pager and can probably drift from what is actually on screen, for example after a swipe, so the pause is skipped when it matters. onResume does nothing for video, so a paused player stays paused. I'll ask mViewPager.getCurrentItem() directly in both places, since the pager is the authority on which page is showing. I'll also call GSYVideoManager.onResume in onResume under the same index 2 condition, so pause and resume stay symmetric. Whether selectedIndex is still needed elsewhere needs a look.

showFanceDialog builds a Dialog from getContext() and is probably triggered by an async fans request that can return after the user leaves. Building a dialog against a detached or finishing activity can crash. An early return when getActivity() is null or finishing avoids that. A test should pin down that paging to index 2 without going through selectedIndex still pauses and then resumes video, and that the dialog is skipped once the activity is finishing.